Generator-related tests call launchGenerator and then stopGeneration, but the background thread may still be running or may already have produced a bar. Later bars in the same motive structure repeat that early bar with the settings it was made with. Tests that change settings afterwards can then see stale output and become flaky. Each test should start from a stopped engine and a generator that has made no bars yet.

Today the setup in tests such as CustomizeGeneratorTest and PatternEditorsTest calls settings.launchGenerator() and then settings.stopGeneration() right away. Stopping only signals the thread. It does not wait for it to finish. The thread may also have made a bar before it saw the stop, and that bar stays inside the generator. Bars made later that repeat it under the motive structure carry its old settings, so a test that changes settings and checks the output can fail depending on timing.

I'll add a shared helper in the test-app class. It keeps the generatorThread field before stopping, calls stopGeneration, joins the thread with a 5000 ms limit when it is non-null, and then sets the generator field to null. Settings offers no public way to do this, so I reach the private fields through reflection. Both test setups need to switch to the helper. One thing still needs a look: whether Settings handles a null generator by making a fresh one when it is next used. A good test pins down that a bar made after a settings change shows the new settings.